When external storage is not writable, opening a downloaded PDF always shows the "sdcard removed" error, even if the PDF is saved in the app's internal storage. Users on devices without usable external storage therefore can't open content they have already downloaded. The viewer should fall back to the internal copy and show the error only if neither location has the file. Also, when the screen is restored from saved preferences rather than launched with extras, the user id should be restored as well.

Right now openPdf looks for the downloaded file on external storage only when it is writable. Otherwise it goes straight to AppUtils.handleNotification with the sdcard_removed message. The doc comment says the internal copy is only searched when external storage is writable, which is backwards and doesn't match what users need. The fix is to make the else branch build the internal path, getFilesDir() + "/dhq/PDF/" + contentId + ".pdf". If that file exists, the branch hands it to decryptAndOpen with the same contentId and openInBrowser arguments the external branch uses. The existing error stays for when the internal file is missing too. I'm reusing decryptAndOpen rather than writing a new decrypt path so both locations decrypt on a pool thread the same way. I'm only adding the fallback here and not reordering the whole lookup. The comment then needs to describe the new order: external first when writable, then internal.

Separately, the prefs-restore branch sets contentId, listPosition and isSearch but never userId. I'll look it up through DBManager.getInstance().getUserId with the device id from AppState. Probably later code relies on userId, so that still needs a look. A test should cover two cases with external storage unwritable. When the internal file exists, decryptAndOpen is called with the internal path. When it doesn't, the sdcard_removed notification still appears.